The dialog in RandomNumberActivity that edits the minimum and maximum random-number preferences holds its inflated layout in a variable named dialogChangeLog. That name is misleading, because the view is the number-range preference editor and not a changelog. Anyone reading or maintaining the method could think it shows release notes. The variable should be named after what it holds. The dialog's behaviour must not change.

Right now the method inflates R.layout.dialog_update_pref_number into a local called dialogChangeLog. It then looks up editTextPrefMinNumber and editTextPrefMaxNumber on that view and fills them from the "random_number_min_value" and "random_number_max_value" preferences, falling back to "0" and "10". Finally it passes the view to AlertDialog.Builder through setView. The name probably came from copying a changelog dialog, and it no longer describes the layout. I'm renaming the local to dialogUpdatePrefView, which matches the layout name and says plainly that this is the preference-update view.

This is a local variable inside one method, so the rename stays in this scope. I update the declaration, both findViewById calls and the setView argument, and nothing else in this file should need to change. I'm leaving the other oddities alone, such as the max field being cast to TextView while the min field is an EditText, and the title using cat_title_about_number, so this stays a pure rename. No test is needed beyond confirming that the dialog still opens with the stored min and max values in its fields and still saves them on OK. Behaviour should be identical.